Our composable and callback classes end by returning J1.n_2.a, an unclear alias for the Kotlin unit value. Readers can't tell what is returned. Every such lambda should return the standard Kotlin Unit value directly, so the code reads clearly and matches everywhere.

In SwitchableComposable, both the mode-specific branch and the default branch call EditorComposables.showEditorScreen with the state, view model, modifier and click handler, plus N.d_2.W(this.flags | 1). Both then return J1.n_2.a. From how SelectAllAction assigns that same value to a kotlin.Unit local, it is clearly the Unit singleton. The indirection tells the reader nothing, so I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The composition calls and the flag handling stay exactly as they are.

I am not making a local constant or a shared helper, because that would just add another alias. Unit.INSTANCE is the canonical value. Returning it keeps object identity the same, so callers that compare against Unit are not affected. The same swap needs to go into the other W1 lambda classes too, such as ButtonLabelContent, ResetStateAction, HeightDragHandler and SnackbarContent. I'll also check whether anything else still references J1.n_2.a. A test only needs to confirm that invoking each lambda still returns the Unit singleton and that the composable is still called.